The conversation screen compares against bare numbers in two places. One is the editor action that sends a message (the value 4). The other is the platform version check before the audio recorder picks its output format (16). A reader has to look these up to know what they mean, and it is easy to get them wrong. These checks should say what they mean by name, and the behaviour must stay exactly as it is.

In MessageConversationActivity, the onEditorAction handler sends only when actionId equals 4 and the contact is neither blocked nor has a status text of "1". The recording code sets the AMR_NB output format only when Build.VERSION.SDK_INT is at least 16. Otherwise it shows a toast. Nothing is broken here. The numbers just hide their meaning. Android already names both values: EditorInfo.IME_ACTION_SEND is 4, and Build.VERSION_CODES.JELLY_BEAN is 16. Using them keeps the comparisons identical, including the >= bound. The only new dependency is an import of android.view.inputmethod.EditorInfo.

I use the framework constants rather than local ones because they are the canonical names and other code already uses them. The same cleanup is happening elsewhere, where getSystemService("search") becomes SEARCH_SERVICE and a type-3 check becomes Message.TYPE_STATUS. Because the values are equal, there is no edge case to reason about. The blocked and status checks, the fullscreen-IME hiding and the toast text stay as they are. A test would pin down that the IME send action still triggers sending and that other action IDs do not. It would also confirm that recording still selects AMR_NB on devices at API 16 or higher.